Downloading a file through `DataService.retrofitDownloadFile`, such as a user's WeChat head image, does not give back the file's bytes. The method is typed as if the server returned a JSON response object, so binary content cannot be read. Callers need the raw bytes so images and other files can be saved or shown.

Right now `retrofitDownloadFile` is declared as `@GET @Streaming` returning `Observable<ResponesObject>`. That tells Retrofit to run the body through the JSON converter into our response wrapper, which makes no sense for a PNG or any other binary download. The `@Streaming` annotation only pays off when the caller gets hold of the raw body. So the fix is to make the return type `Observable<ResponseBody>` from okhttp3 and import that. Retrofit then hands back the body untouched and callers read it with `bytes()` or stream it. Any existing callers that expect `ResponesObject` probably need a look and an update.

I can't tell from here whether the JSON converter throws on image bytes or quietly yields a broken object, so I won't build the fix around either. In the view-model test, after login stores `headimgurl`, I'll download that URL through the service built by `RetrofitServiceManager` against the stub server. Then I'll assert that bytes 1 through 3 spell "PNG", which are the PNG signature bytes. That pins down that the method returns the file's own content and not a parsed wrapper.